In the app, search results and the detail screens opened from them fill their lists from a network answer. The tests never check which thread changes those lists. Rows should change only when the main thread takes the answer, never from the background thread running the request.

SearchTest's helper fills in the search form and clicks btn_search, then returns the form without checking when rv_list changes. The details helper builds the screen with setup() in one call, so every lifecycle step runs at once, and the list's request is checked only after that. If the app's request callback touched the adapter straight from a worker thread, these tests would still pass, because nothing in them checks when the rows change. The shared AppTest helper assertRowsChangeOnlyOnTheMainThread holds the main looper and polls getItemCount for a fixed time. Rows may change only when the main thread takes the answer, so any change during that wait shows an off-thread update.

For search, I call the helper right after the click, with 1000 ms. For details, I split the controller: create() starts the request, I hold for 1000 ms, then run start, postCreate, resume and visible so that the looper drains. The details screen needs rv_list for this to work.